In PictureInfoListFragment's child-added callback, the snapshot value is read into a variable named `book`, though it holds a `PendingItem`. That misleads anyone reading the code. The local should have a name that matches what it holds, and the fragment's behaviour should stay the same.

The listener reads `dataSnapshot.getValue(PendingItem.class)` into a local called `book`. It throws via `Intrinsics.throwNpe()` if that is null, appends it to `list`, and then works with `adapter`. Nothing in this file deals with books. The name probably came from copying a similar listener elsewhere. I'll rename it to `item`, which matches the `PendingItem` type. The sibling fragments get the same rename: `song` for `ApprovedSong` and `picture` for `ApprovedPicture`, along with the related `viewById`→`progressBar` and `i`→`id` cleanups.

This is purely a local rename. The null check, the append to `list`, the adapter lookup and the comment about leaving the progress bar alone all stay as they are. No other code refers to this local, so nothing else in the file needs to change. A test adds nothing here. The useful check is that the fragment still compiles, and that a child-added event still appends the `PendingItem` to the adapter's list exactly as before.